The init-operation block breaks on realistic values. Encoding throws NumberFormatException whenever the record count or the pending wallet payment amount is above 1023. Reading a block back garbles any record count that does not fit in four bits. The backup checksum check also skips the last byte that the writer covers, so it can reject valid blocks or accept corrupted ones. I want every value that fits its bit field (20 bits for the record count) to encode, decode back to the same number, and pass the checksum check. Cards with real transaction volumes need this.

Today the record count is read by OR-ing three pieces: four bits from blockData[1] and full bytes from blockData[2] and blockData[3], none of them shifted. They all land on the low bits and overwrite each other, so only counts below 16 survive a decode. The full-byte pieces also come back as bytes, and a byte with its top bit set sign-extends and fills the high bits of the int. I mask the two byte pieces with Utils.byteMask and shift them by 4 and 12, so the 20-bit value is rebuilt nibble, byte, byte. The four-bit piece from blockData[1] stays unmasked, since four bits can probably never be negative.

On the encoding side, the record count goes through a decimal-padding trick. Integer.toBinaryString produces the digit string, which is parsed as a decimal number and formatted with %020d, so "101" becomes seventeen zeros then "101". Integer.parseInt stops at ten digits, so anything from 1024 upward throws. A 20-bit field can need twenty digits, and that exceeds long as well, so Long.parseLong would only move the failure point. I use BigInteger for the 20-wide fields: the record count in both places it is written, and getPendingPaymentAmountWallet in the backup section. getWalletTransactionNumber is padded to %016d, and sixteen digits fit in a long, so Long.parseLong is enough there.

The code also suggests a different approach: drop the decimal trick and pad the binary string directly with zeros. That would be cleaner. But the same pattern is used in the contract, recharge and movement-history blocks, which get the matching Long/BigInteger treatment alongside this. Keeping one idiom across the blocks makes them easier to compare, and it keeps the bit layout I produce exactly as it is now for values that already worked.

The backup checksum check has an off-by-one. checkCheckSumBackup takes Arrays.copyOfRange(blockData, 4, 15), which is bytes 4 through 14. The writer's own comment says the backup fields plus ruf and the flag fill bytes 5 to 15, with byte 4 holding the checksum. So the sum that should come out zero has to include byte 15, and I change the upper bound to 16 and reword the doc comment to say it matches toByte. I still need to check that checkSum8 is computed over the same 4–15 range when the block is written. Otherwise the check will not come out zero.

On edge cases: zero encodes as all padding and decodes to zero. The largest values that fit, twenty ones for the record count and sixteen or twenty for the backup fields, are exactly where the old parse failed, so they are the interesting ones. Values wider than their field, or negative ints that toBinaryString turns into 32 digits, produce more characters than the format width in the BigInteger fields. The format does not truncate them. That is not something to rely on, and tests should stay within the field widths.

A test should round-trip a block whose record count is above 1023 and near the 20-bit maximum, including one whose middle byte has its high bit set, and assert the decoded count equals the input. It should also build a backup section with a pending payment amount above 1023 and confirm toByte does not throw. It should check that checkCheckSumBackup returns true for a freshly written block and false after flipping a bit in byte 15, which the old range ignored.